The face-verification result dialog keeps its view binding in a public field named binding3. The name says nothing about what the field holds, and it reads like a leftover counter, so anyone working in the dialog has to trace the cast in onBindView to learn what it is. Other dialogs and item binders in the app have the same kind of throwaway or misspelled local names. The field should get a descriptive name, with no change to how the dialog behaves, so the code is easier to read and maintain.

Today FaceVerifyResultDialog casts the generic ViewDataBinding passed to onBindView into a FaceVerifyResultBinding and stores it in binding3. That field is used in two places. One is onBindView, which sets tvTitle from buildTitle(), caps rvFaces at half the display height and hands the list to FaceResultAdapter.bindFaceResults. The other is removeFace, which checks that rvFaces has an adapter, removes the entry, refreshes the adapter when it is a FaceResultAdapter, resets the title and calls the listener. The only problem is the name. The numeric suffix says nothing about what the field holds.

I'm renaming it to resultBinding, which matches the FaceVerifyResult layout it wraps. I'm doing a plain rename and not turning it into a local variable, because removeFace runs later from an adapter callback and needs the binding outside onBindView. I'll keep the field's public visibility, so nothing outside the class breaks for a reason other than the name. I still need to search the project for outside uses of binding3 and update them in the same step, since a public field can be read from other classes. The same cleanup fits PermissionDeclareDialog, where the local binding2 becomes dialogBinding, and PlanetPointHolder, where the misspelled prefespringPrice becomes preferentialPrice.

No logic changes. The early dismiss when faces is null or empty stays as it is, and so does the adapter check in removeFace. The compiler is the main check here. Beyond that, a manual or UI test that opens the dialog should show the title and list as before. Removing a face should still update the count in the title and report the right position to the listener.